The test helpers for driving screens are scattered across the test classes. Tapping a shown text lives in the tab tests, waiting on background HTTP work and checking started screens or shown dialogs lives in the purchase tests, and the exam tests keep private copies for finding the course's Datas folder, reading user files, and picking answers on a question page. Tests reach into each other's classes to borrow these. I want one shared place for them, so every test can drive the app the same way. Upcoming tests also need to plant the app's sealed user files before a screen opens.

Today the shared fixture class already builds the course, gives back the application context, and lists the texts under a view, but the interaction helpers are spread out. TabJobsTest has a static tap(View, String) and a recursive find. PurchaseJobsTest has waitFor, started and dialogShows. The other test classes borrow them by class name, as in TabJobsTest.tap and PurchaseJobsTest.waitFor. ExamJobsTest keeps its own datas(exam) and a decrypt helper. Its imports of Fragment, FragmentActivity, ListView, CryptoUtils and FileInputStream suggest it also has its own page-lookup and answer-picking code. That cross-class borrowing makes each test class depend on another one's internals, and new tests would just add more copies.

I'll move all of these into the fixture class as public statics, so callers can use static imports. The bodies stay essentially as they are now. find walks the tree, skips any view that is not VISIBLE, and matches a TextView by exact text. tap climbs from the match until it finds a view with click listeners, which it clicks, or a parent AdapterView, on which it performs an item click at getPositionForView. It fails with the list of shown texts if the text is absent, and fails if it runs out of parents. waitFor steps the main looper in half-second idles until its condition holds or 30 seconds of wall time pass. started drains the activity's started intents looking for the class name. Because started consumes those intents, a second call will not see them again, and I keep that noted in its doc comment. dialogShows checks the latest dialog is showing and contains the text.

There is one deliberate behaviour change. tap now breaks out of its loop and idles the looper for a second afterwards, so callers don't have to remember to let the click settle. PurchaseJobsTest still idles after its tap, which is harmless. I'll also add a tap(Activity, String) overload that starts from the decor view, since most callers have an activity rather than a root.

datas() no longer needs a context argument. It builds the path from context().getFilesDir() plus the course's Datas folder, so ExamJobsTest's calls change to datas(), and its decrypt becomes open. page finds the pager fragment by the FragmentPagerAdapter tag, built from "android:switcher:", R.id.viewpager and the position. pick clicks a row of R.id.choicelist and idles half a second. It uses getChildAt(option), so it only works for rows that are currently laid out. That holds for the short choice lists in these exams, but it would break on a list long enough to scroll.

For the upcoming tests I'm adding write and seal. write creates parent folders and writes UTF-8 text. seal writes the plain file, stores the sealed copy beside it with "d" appended the way the app keeps user files, and deletes the plain one, so the screen under test only finds what the app itself would leave. open is the reverse: it reads a sealed file with a stream sized to the file's length.

After the move, TabJobsTest, PurchaseJobsTest and ExamJobsTest drop their copies and the imports those copies needed, such as ViewParent, AdapterView, ViewGroup, Activity, Dialog and the shadowOf static. They switch to static imports from the fixture class. The other test classes that call these helpers still need checking to confirm they compile against the new names. The check that matters is that the existing exam, tab and purchase tests pass unchanged in what they assert. For example, the exam history entry still opens and reads with the same fields, and the resume file is still absent or present where expected. The added idle inside tap must not hide a timing assumption that a test was relying on.